The picker widgets used on the profile and info screens are driven by calls with single-letter names like a, c, e, f and g. Many of them are overloaded, so the same name does different jobs depending on its arguments. Nobody reading PhonePersonInfoActivity or the other picker screens can tell which call sets the data, which makes it non-cyclic, which shows it and which dismisses it. The picker API should have descriptive names at every call site, so the setup and the back-key handling read plainly and can be maintained safely.

In PhonePersonInfoActivity the sex picker is an options picker. It gets the 男/女 list through a(list), is made non-cyclic with a(false), and gets its preselection through a(int). The birthday picker is a time picker. It gets its year range from 1916 to the current year with a(int, int), its time with a(Date), non-cyclic with a(false), and cancelable with c(true). The click handler opens each picker with e(). onKeyDown checks f() and calls g() on back press. It checks the options picker first and handles only one picker per press. Overloading a() for five meanings is the core readability problem. A wrong argument type would silently land on a different setter.

I'll rename these on the picker classes to setPicker, setCyclic, setSelectOptions, setRange, setTime, setCancelable, show, isShowing and dismiss. The title setters, c(String) on options pickers and a(String) on time pickers, become setTitle. I prefer real names over wrapping the old calls in a helper, because every screen would still need the helper, and the ambiguity would stay inside it. Behavior must stay identical. This is purely a rename, so the order of operations and the back-key precedence do not change.

Every caller has to move together. That includes BaseInfoFragment, WskxPersonalInfoActivity and AddMedicineDiaryActivity, with its two-level setPicker(options, list, false) and setSelectOptions(int, int). Further files probably use the pickers too and need a search for the old names. Nothing here changes behavior, so the main check is that everything compiles. Tests should confirm that back press dismisses a showing picker and returns true, and that preselections such as the sex index still apply.